This renderer reaches the Compose runtime through helpers whose names say nothing about what they do: `Dimens2.n`, `ib1.a`, `VaultScreenUtilsKt.rememberModifier`, `AppHelpers3.updateIfChanged` with `MediaUploader.SET_*` keys, and `TextSizes.spOf`. Anyone reviewing the action sheet has to trace each one to learn it is the empty modifier, the remember sentinel, modifier materialization, a layout-node setter or an sp size. The file should express the same behaviour in the standard Compose vocabulary, so it reads like ordinary Compose code. Rendering, remembering and sizing must stay exactly as they are.

Today the action sheet renderer builds an accent pill row by hand. It takes a base modifier from `Dimens2.n` and remembers a `LabelSemantics` keyed on `label`, comparing the remembered value against `ib1.a`. It materializes the modifier through `VaultScreenUtilsKt.rememberModifier`, then emits a layout node and writes its measure policy, locals, key hash and modifier through `AppHelpers3.updateIfChanged` with `MediaUploader.SET_*` keys. Cases 5 to 7 pass `Dimens2.n` to `LabelComposables.Label`, and the default EmojiText branch builds its font size with `TextSizes.spOf(13)`. It is unclear from these names alone that they are thin wrappers over Compose. The comments already describe what they do, which is the clearest sign the names are the problem.

I want to map each alias to the Compose API it stands for. `Dimens2.n` is the empty modifier, so it becomes `Modifier.Companion`. I keep the local variable so the pill modifier and the indicator's `SizeModifiers.size` still share one base, and I declare it as `Modifier.Companion`. The sentinel becomes `Composer.Companion.getEmpty()`. Materialization becomes `ComposedModifierKt.materializeModifier`. The four setters become `NodeUpdater.set` with the matching `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier. The font size becomes `TextUnits.sp(13)`. This needs imports for `ComposedModifierKt` and `ComposeUiNode`; `Composer` and `Modifier` are already imported. I still need to check how `NodeUpdater` and `TextUnits` resolve here, since they probably live in the same package.

I could wrap the standard calls in clearer local helpers instead, but that just adds another layer of names to learn. The sibling files use `NodeUpdater.set` with the `ComposeUiNode` getters and `Composer.Companion.getEmpty()`, so matching them keeps the screens consistent. I leave `AppHelpers3.scheduleRecompose` in place. It sits between the key-hash and modifier writes, and I am not sure enough of its exact Compose counterpart to rename it safely.

Behaviour must not drift. The sentinel check is the critical part. If I compared against a different object than the one `rememberedValue` returns for an empty slot, the semantics would either never be created or be rebuilt every pass. The setter order must also stay measure policy, locals, key hash, then modifier, with the recompose call in the same slot. The key hash is still boxed with `Integer.valueOf`. The `changed || sentinel` condition itself stays as it is.

Comments that name the old helpers need matching wording. That covers the remember comment and the note that cases 5, 6 and 7 each pass the same modifier. Other screens carry the same aliases, and they get the same treatment: `TrustCardsKt`, `TrustPathView` and `VaultStatusKt`, plus further files. There, `RestartScope`, `StateHolder`, `ColumnPolicy` and `LocalMap` turn into `ScopeUpdateScope`, `MutableState`, `ColumnMeasurePolicy` and `CompositionLocalMap`.

A test should render the action sheet and confirm the SMALL accent pill still shows an indicator followed by the label. It should also confirm that recomposing with an unchanged `label` reuses the same remembered semantics object, while a new label replaces it. Cases 5 to 7 should still show the label, and the default branch should still render at 13sp.